In the file-permission service, the method that deletes permissions by module and a comma-separated list of key ids names that parameter `keyId`, and its javadoc agrees. The singular name misleads callers into passing one id. The parameter should be named for what it holds, consistent with the method name `deleteByKeyIds`.

Today `deleteByKeyIds(Long moduleId, String keyId)` selects only the ID column and filters on `module_id`. It splits `keyId` on commas and passes the parts to an IN clause on `key_id`. If no rows match, it treats the call as a success. The value is clearly a list, but the parameter, the `@param` tag and the inline comment all call it `keyId`. That contradicts the method name and invites passing a single id. A single id would still work, since splitting a string with no comma yields one element, so only the name is wrong.

I am renaming it to `keyIds` in the signature, the javadoc and the comment, and leaving the query logic untouched. Java callers bind by position, so they are unaffected. The interface declaration probably uses the old name too and should get the same rename. Behaviour is unchanged, so no new test is needed. A test that passes several comma-separated ids and expects all of them to be matched would still confirm it.